Refund still types its images as Media.Image from the old com.zalberia.bean.model.shopitem package. The rest of the shop code is moving its spec and model types to the shared com.zalberia.model.bean classes. Refund should use that same shared type so the whole app agrees on one type.

Right now Refund extends OrderBase and holds a List<Image> imported from com.zalberia.bean.model.shopitem.Media.Image. Its Javadoc says the images are Media.Image objects and not the URL strings used in GoodsDetail. Other code is switching to CommoditySpec.ModelInfo. ModelListAdapter now holds List<CommoditySpec.ModelInfo>, and the new ShopItem.Commodity has a modelList of the same type. That leaves Refund as the one class still tied to the old package. I retype the images field, getImages and setImages to List<ModelInfo>, and I change the import and Javadoc to match. I keep the note that these are objects, not URL strings.

Because the change is type-only, every caller that builds or reads Refund images needs a look, since they will no longer compile against Image. I also need to check whether ModelInfo carries the fields the refund screens read from Image, and whether JSON field names still map when the response is parsed. A test should parse a sample refund payload and assert that the images come back as non-empty ModelInfo items with the expected values.